The item click handler in PaymentPlanSelectDeviceActivity names its position parameter "positon", a misspelling. It makes the code harder to read and search. The parameter should be spelled "position" so the listener reads cleanly and matches common Android naming, with no change in behavior.

The anonymous AdapterView.OnItemClickListener on lisviewSelectDevice takes the clicked index as "positon". It uses it only once, to fetch the PhoneModel from paymentPlanSelectDeviceViewAdapter, and then puts that model in a Bundle under "bundphonemodel" for the Intent. Since the name is local to the onItemClick signature, I rename it there and at its one use. A parameter name is not part of the method's override contract, so nothing outside the listener depends on it.

I could also tidy the other odd names nearby, like arg0, arg1, arg3, mphone or even lisviewSelectDevice. A field rename could reach beyond this method and would need a check elsewhere, so I keep to the misspelled parameter. Behavior stays the same: the same item goes to the same extra key. No test is really needed beyond a build and a quick check that tapping a device still opens the next screen with the right PhoneModel.